Three fragments (CreatePageEventFragment, ImagePickerFragment, PhotoDetailFragment) each carry the same hard-to-read logic for turning a gallery pick or camera capture result into an image URI. That logic covers a picked data URI or a camera thumbnail saved to MediaStore. Each copy must be kept in step by hand. The behaviour should live in one place that all three share, and it should stay exactly as it is today.

Today each fragment's onActivityResult tests a compound condition: the result code is MenuActivity.RESULT_OK, the intent is non-null, and the intent has either getData() or a Bitmap in the "data" extra. A second long expression then picks the data URI or inserts the thumbnail through MediaStore.Images.Media.insertImage and parses the returned string. All three fragments already use `activity` as their MenuActivity. So I'll put a public method on MenuActivity that takes resultCode and intent and returns the Uri, or null for a cancelled result or one with neither a URI nor a thumbnail. Each fragment then reduces to a null check on the returned Uri. I prefer a null return to a separate boolean check because a check plus an extraction would repeat the same tests.

The order of checks has to stay the same: the data URI wins over the thumbnail, and the instanceof Bitmap guard runs before the cast. I leave alone the case where insertImage returns null and Uri.parse may fail, since the old code behaved the same way there. The now-unused Bitmap imports go from the fragments. Tests should cover four cases: a non-OK code, a null intent, a data URI, and a Bitmap-only extra.